When a technician taps the footer message in the pending-media requests screen, the "awaiting approval" snackbar message should appear on the technician list. Today it can land on the admin list instead. The list that receives the message is decided by which page the screen was first opened on, not by which tab the user is looking at. After the user switches tabs, the message goes to the wrong list and the person looking at the tech tab never sees it. The message should always show on the list whose tab is currently visible.

In MediaPendingListFragment the message goes to a child list after a short coroutine in lifecycleScope. It delays 400 ms, then checks whether initialPageIndex is 1. If it is not 1, it calls adminFragment?.showSnackbarMessage. If it is 1, it calls techFragment. But initialPageIndex only records the page the pager opened on. Once the user swipes or taps to the other tab, that value is stale and the message goes to whichever list was first, not the one on screen. The fix is to read the pager's live position, viewPager?.currentItem, and send to the tech fragment when it equals 1. Reading it after the delay also matters. If the user changes tab during the wait, the visible list at the moment of display is the one that gets the message. The viewPager can be null, so the comparison is nullable. A null pager falls through to the admin branch, the same default as before.

Nothing else in the fragment needs to change. The comment beside the check should say the pager's current position now decides the branch instead of the initial index.

For coverage I am adding a test to MediaRequestsTest. It opens the activity and takes the PendingMediaBindingImpl from the MediaPendingListFragment's view, which needs two new imports. It taps footerText, then idles the main looper for 500 ms so the 400 ms delay runs out. The test checks that the requests_media_pending_tech_awaiting_approval string is found in the MediaPendingTechListFragment's view and not in the MediaPendingAdminListFragment's view. That pins down which list owns the message for this flow. I should still check that the screen as the test opens it lands on the tech page. Otherwise the assertion would not match what currentItem reports.